Shared classes such as JsonGlobalResult, JsonBaseResult, ActivityUtils and PageAlertView now live in common dratetia packages rather than app-local baojia packages. This file and many others still import the old locations, so they no longer point at the shared definitions and the app probably stops compiling. Every caller needs to reference the shared locations so the project builds.

This fragment, which shows EV car series and conditions, imports JsonGlobalResult from cn.branonex.baojia.model and ActivityUtils from cn.branonex.baojia.utils. The shared versions now sit in cn.branonex.dratetia.model and com.dratetia.support.clutils.utils, so the old imports probably no longer resolve. I only change the import lines. Keeping a local copy or a typealias in the baojia packages would hide the move and leave two sources of truth. The other baojia imports stay as they are, such as RankConditon, BaojiaAdHelper and GsonUtils, because they did not move.

One file imports ActivityUtils from com.dratetia.support.clutils.helper, so that path also has to point at the utils package. PageAlertView and JsonBaseResult move in other files as well. Before relying on the new package, I still need to check that the methods this fragment calls on ActivityUtils have the same signatures there. A clean full build is the real test: no file should still import the old paths, and the JSON result should still parse the same way.